The edge-highlight effect's shader wiring and draw gating no longer line up with the renamed base-class members that the other effects now use. As a result, it misses the shared per-frame uniform hook and the common on/off flag. It needs to follow the same conventions as its sibling effects so it builds and behaves consistently.

Right now HighlightEdgeEffect assigns its ShaderUniformCallback(this, 0) to drawListener. Its draw gate checks this.visible before testing currentAlpha. The sibling effects, such as ShutterGlowEffect and GeneratingCtrlEffect, are moving their per-draw hook to callback, so the base class probably renames that member. If this class keeps writing drawListener, it either fails to compile or sets a field the base no longer reads. I'll assign to callback instead and switch the draw condition to this.enabled. That flag is probably the base-class switch for whether the effect renders; I should confirm it exists and means the same thing as visible did.

The alpha check itself stays exactly as it is. Drawing is skipped when currentAlpha <= 0.0F, and a NaN alpha still draws, as the existing comment says. That comment's wording about "hidden" still fits. The animation registration with id 1001 is left alone. A test should pin down two things. First, no drawing happens when enabled is false or alpha is zero or negative. Second, drawing happens when enabled is true with positive alpha. It should also check that the uniform callback fires on draw, which would catch a stale field name.